Drawable resources such as the expand/collapse icons, flash icons, photo guides, backgrounds and checkmarks are looked up through the colour-resource holder, though they are images, not colours. Callers that load drawables should reference them through a drawable-specific holder, so the names match what they contain.

In this binding, the icon on mboundView2 is chosen from the same expanded flag that sets mboundView1's max lines (3 or 1). It calls AppCompatResources.getDrawable with res.ColorRes.iconExpanded or res.ColorRes.iconCollapsed. The values are passed straight to getDrawable, so they are drawable IDs kept under a colour-named class. The same pattern repeats elsewhere: the flash icons, the FAQ expand icon, the checklist checked/unchecked icons, the vehicle icons, and the placeholder and fallback drawables all read from ColorRes. This misleads readers.

I'll point every drawable lookup at res.DrawableRes and keep the field names. Aliasing ColorRes is the other option, but it keeps the confusion alive. Here the fully qualified reference changes. In the other files only the imports and references change, while Colors and StringRes stay as they are. I still need to check that DrawableRes defines every field used and that anything left in ColorRes really is a colour. A test should pin that the expanded state still yields the expanded drawable with 3 lines, and the collapsed state the collapsed drawable with 1.